In the KnowYourRights_fetch data access class, Insert and updateRow crash when the row they just wrote cannot be read back. This happens when an insert fails and yields -1, or when an update targets an id that does not exist. Callers should instead get null, which they can check for. The lookup by id also leaves its cursor open whenever it finds a row. That cursor should be released every time. The same behaviour is wanted across the sibling table classes so they all act alike.

Both Insert and updateRow query the table by the relevant _id, call cursor.moveToFirst() without checking its result, and then pass the cursor to cursorToKnowYourRights_fetch. The doc comments already admit the consequence. When the query matches nothing, the read throws. For Insert that happens when database.insert returns -1. For updateRow it happens when obj.get_id() names no existing row. Separately, the single-row lookup closes the cursor only in the else branch. The common case, where a row is found, returns with the cursor still open.

I want to use the boolean that moveToFirst already returns. If it is true I convert the row; otherwise I take null. The cursor is closed on both paths either way. The lookup already handles a missing row with a plain if, so another option is to rewrite Insert and updateRow as if blocks in that style. A ternary does the same job in one line and keeps the two methods visibly parallel. I am choosing it over throwing a custom exception because the lookup already signals "no row" by returning whatever obj holds, probably null. For the lookup, I close the cursor unconditionally after the if instead of only in the else branch. The doc comments on Insert and updateRow need to say that null is returned instead of describing a throw.

Callers of Insert and updateRow have so far been able to assume a non-null result. They still need a look so a null does not simply turn into a NullPointerException somewhere else. Tests should cover three cases. An insert that fails returns null. An updateRow on an unknown id returns null. The lookup returns the row when it exists and null when it does not, and closes its cursor in both cases.